When this RootDetector2 check runs an external command and collects its output, the text it builds can contain leftover bytes from earlier reads. The input stream is not closed if reading fails, and the child process is never waited on or cleaned up. The output should be exact, and the process and stream should always be released.

Right now the code starts a ProcessBuilder and keeps only its input stream. It reads into a 1024-byte buffer and on every read appends new String(buf), which is the whole buffer. A short read therefore adds stale bytes from the previous read, or zero bytes on the first one, and that ends up in the string that is logged via logMessage. is.close() only runs on the success path, so any exception leaves the stream open. The Process object is dropped at once, so nothing waits for it or destroys it.

I'll keep the Process in a local. I'll append only the bytes actually read, using the length returned by read. Once the stream ends I'll call waitFor so the child has exited. Closing the stream and destroying the process move into a finally block, so they run whether or not an exception happens. Both locals start as null so the finally block works even if start() throws. A close failure is logged rather than allowed to hide the original result. The existing catch still covers waitFor. A test should check that output shorter than the buffer, and output that spans several reads, comes through without trailing garbage.